In the main workspace screen, choosing Logout from the settings panel does nothing. The settings panel and the trade login screen are never connected back to the root screen, so their menu choices and login requests reach no one. Logout should end the session and return the workspace to its starting state. The settings panel should also show the page picked in its content area.

Right now `RootActivity` declares a `navigator` field of type `LoginFragment`, but nothing in the setup I'm changing creates it or gives it a listener. The settings panel is not created there either. So when a user picks an item in the settings panel, its `menuListener` is never set to the activity, and Logout goes nowhere. I'll have `RootActivity` implement `app.login.MenuListener` and `app.login.FragmentListener`. During setup, right after the main layout is committed, I'll create a `SettingsFragment` with the activity as its `menuListener`, and an `app.albetia.AlbeTiaHkFragment` as `navigator` with the activity as its `listener`.

I also need to check that `AlbeTiaHkFragment` can be assigned to the `LoginFragment` field. `FragmentListener` may require methods beyond what this class already provides, and those need a look. For logout, I'll call `SessionManager.logout()` and then post a `LayoutLoadTask(this, 2)` on the UI thread. That rebuilds the layout the same way it is loaded at startup, rather than trying to undo each panel by hand. The other menu items are ignored for now.

On the `SettingsFragment` side, selecting a page currently sets its listener but never shows the page. It should replace whatever is in `view_SettingContentContainer`. A test should check that Logout ends the session and reloads the layout, that other items change nothing, and that switching pages shows the new one in the container.